Several web screens that expose the app's JavaScript interface each carry their own copy of the rule that sends http(s) links to other sites out to the external browser. The copies are written differently and can drift apart, so one screen may end up loading a foreign site with the interface attached. All of these screens should apply one shared rule. Today's behaviour should not change.

In WyWebActivity, shouldOverrideUrlLoading parses the link's host. It opens the link with an ACTION_VIEW intent when the link starts with "http:" or "https:" and the host is null or matches none of these: the hosts of ServerConfig.h5Host, ServerConfig.loginUrl, and, unless type is TYPE_HELP, the page's own url. AroundCommunityActivity repeats the same shape with baseUrl and ApiConstants.BASE_SEVER2. BaseWebViewActivity uses an isAppHost helper that checks mUrl and the manifest meta-data values. The logic is the same each time; only the list of allowed sites differs. So I'll pull it into one utility that takes the activity, the link, and the allowed app URLs as varargs. It returns true when it started the browser, and each caller falls through to its own handling otherwise. BaseWebViewActivity then only has to gather its URLs into an array.

The edge cases have to come out the same as before. A non-http(s) link returns false, so mailto and other schemes still reach their existing branches. A null host still matches nothing, so the link opens in the browser. For the help page, WyWebActivity passes null instead of its own url, and the helper skips null entries. That keeps the help exclusion and also stops a null config value from being parsed. A test should cover each of these: a matching host compared case-insensitively, a foreign host, a null host, a non-http link, and a null entry in the list.